In HistoryFragment, and in the other list screens, the list views and the AddEditListView launch code use bare magic numbers. The cache color hint is 0, and the launch mode is a literal such as 2 for copy. Replace these with named values so the intent is readable and the callers stay consistent with AddEditListView's mode definitions.

Right now HistoryFragment gives its ListView a transparent selector and calls setCacheColorHint(0). The comment explains that a hint of 0 keeps the row background from being painted over while scrolling. Numerically 0 is fully transparent, but the literal hides that. The copy action builds a Bundle with "MODE" set to 2 before starting AddEditListView with LIST_ACTIVITY_COPY. The meaning of 2 only lives in AddEditListView's handling and in a comment in MainFragment. If someone renumbers the modes, every caller breaks silently.

I'll switch the hint to Color.TRANSPARENT, which means importing android.graphics.Color, and reword the comment to match. For the mode, I'll use the named constant AddEditListView.MODE_COPY. AddEditListView has to define MODE_INSERT, MODE_UPDATE and MODE_COPY with the values 0, 1 and 2, so the bundle value stays the same and the receiving side needs no other change. I'll make the same replacement in MainFragment, ReportFragment, EditShoppingListView and ShoppingListView for consistency. Behaviour should not change. A test only needs to confirm that the copy intent still carries MODE 2 and that the list still scrolls without background artifacts.